The reply handlers for the menu's three work-count requests have names that do not match the counts they update. The one named after sync work actually updates the listener-work badge, and another's parameters have misleading names. Each handler's name and parameters should match the count it updates, with no change in behaviour, so the code is easier to read and safer to edit.

Today MenuFragment hands the countSimulationWork reply to SyncWorkCountCallback, but that class sets listenerWorkCount, calls countCache.notifyBuffer and updateListenerWorkBadge. ListenerWorkCountCallback, in turn, sets syncListeningCount and calls notifyError and updateSyncListeningBadge. It also calls its result parameter resultCode and the int code resultInt. The countStudentWorkByUid request goes to WorkCountCallback. The fix is to move each body under the name that fits it, rather than renaming the MenuFragment fields to fit the class names. The fields and badge methods already describe the data. The sync-listening logic moves to a new SyncListeningCountCallback. SyncWorkCountCallback takes over the student-work count, writing owner.syncWorkCount, calling notifyProgress and showSyncWorkCount. I still need to confirm these match what WorkCountCallback did, and then retire that class.

The rules stay the same. Only errorCode 0 is acted on, and only counts above zero are cached. A zero is still passed to the display, so the badge hides. The three call sites in MenuFragment have to be rewired together. A test should check that each request updates its own field and badge, that a zero count skips the cache but still updates the display, and that a nonzero code changes nothing.